In the font palette, a newly created row does not get its width set to a fifth of the screen. The sizing only takes effect once that row view is recycled, so the first rows shown can look inconsistent. Each row should be sized correctly the first time it appears.

Right now AdapterFont.getView inflates row_font_platte with a null root. A view inflated that way has no layout parameters, so txtfont.getLayoutParams() returns null. The null check then skips the width assignment, and the existing comment admits the width only gets applied when the view is reused later. The cause is the missing parent during inflation, not the sizing code. I could build LayoutParams by hand when they are null, but that would throw away the attributes declared in the row XML and mean guessing the right params type for the parent. It is better to inflate with parent and attachToRoot set to false. The inflater then creates params that match the parent's type from the XML, and the adapter still returns an unattached view for the list to add itself.

The null check is worth keeping as a guard, but its comment is now wrong and should go. AdapterColor has the same pattern with row_color_platte and sets both width and height, so I'm applying the same fix there. Other adapters that inflate with a null root probably need the same look. A test should check that a freshly inflated row, with no recycled view passed in, comes back with non-null params and a width of widthPixels divided by 5.